The onboarding page that pairs child contacts holds its network requests and callback arguments in types from a package called `i`, such as `i.b_2` and `i.l`. These are driven by single-letter methods like `d()`, `a(...)` and `a()`, so it is unclear what the code does: what counts as a running request, how a request is started, and where the response body is read. The page, and the other screens that share the same callback base, should use Retrofit's own `Call` and `Response` types by their real names. Pairing behaviour should stay the same.

Today the fragment keeps three request fields, `firstPairingCall`, `pairingCall` and `previousCheckCall`, all typed as `i.b_2<...>`. Before a new request replaces a field, the code calls `d()` on the old one and cancels it if that check holds. It starts a request with `a(callback)` and reads the parsed payload through `a()` on an `i.l<...>` response. The `WatchCallback` overrides for `onSuccess`, `onError` and `handleError` all take those same types. None of these names says what it does, so a reader has to guess that `d()` is the "already executed" check and `a()` is the body accessor.

The need is readability and a direct dependency on the real library. The pair and check-previous APIs already hand back Retrofit calls, so the fragment should declare `Call<PairingResponse>` and `Call<checkPreviousResponse>`. The mapping is one to one: `d()` becomes `isExecuted()`, `a(callback)` becomes `enqueue(callback)`, and `response.a()` becomes `response.body()`. I'm keeping the guard conditions exactly as they are. I'm not switching to `isCanceled()` or dropping the checks, because this work is only about naming and a behaviour change would be mixed into it. One detail to keep in mind is that `isExecuted()` stays true after a call completes, so `cancel()` can also run on a finished call. The existing guards already behave this way.

I could wrap the calls behind a small helper or adapter of our own. The code already has `WatchCallback` as its shared layer, though, and the other screens use the same pattern. Those include the location-use notify screen, the watch list and the call/message history. Renaming in place in every caller keeps everything consistent and easy to grep. It also avoids a second abstraction over something Retrofit names clearly already.

This cannot land in this fragment alone. `WatchCallback` has to declare its abstract `onSuccess(Call, Response)`, `onError(Call, Throwable)` and `handleError(Response, W1ServerError)` with the Retrofit types, or none of these overrides will compile. The pairing and contact API interfaces probably need to return `retrofit2.Call`. Every other screen that imports `i.b_2` or `i.l` has to be converted in the same pass. Stale `import i.l;` style lines must be deleted so nothing still resolves against the old package. In this file I add `retrofit2.Call` and `retrofit2.Response` imports. Because the fragment spells the types fully qualified as `i.b_2` and `i.l`, there is no plain `i` import here to drop.

Edge cases stay as they are. The pairing `onSuccess` paths and the check-previous `onSuccess` path still dereference `response.body().getData()` without a null check. In the previous-data pairing path, `watchUserId` remains a local variable, so the field and `successCount` are untouched there. `a0()` still cancels only `firstPairingCall` and `pairingCall`. The `-30006` handling in `handleError` and the re-enabling of `startButton` in `onError` are unchanged.

A test should pin down the behaviour that must survive the rename. If a pair request is enqueued and a second one starts, the first gets cancelled. Calling `a0()` cancels any executed first-pairing and pairing calls. A successful pair response sets `watchUserId` from `body().getData().getWatchUserId()` and increments `successCount`. A check-previous success stores `isPreviousRelation()` in `previousRelation`. An `onError` re-enables the start button. A fake `Call` that records `enqueue` and `cancel` is enough for all of these, plus a project-wide compile check that nothing still references the `i` package.